AuthServiceFactory, like the other network and cache factories, is typed against unclear names: X9.e_2 for the factory interface, X9.i_2 for the Retrofit provider and X9.h_2.e for the null check on the provided value. These should be expressed with the standard Dagger factory, provider and precondition types, so the code is readable and plugs into normal Dagger wiring.

Right now AuthServiceFactory implements X9.e_2<ProfileApi>. Its field, constructor and static create method take an X9.i_2<Retrofit>. provideAuthService passes the result of module.provideSettingsService(retrofit) through X9.h_2.e. From how they are used, these are probably the factory contract, the provider contract and a "not null from @Provides" check. Their names reveal none of that, and they bind the class to types nobody recognises. ChatServiceFactory, NetworkServiceFactory, RetrofitFactory, SecondaryRetrofitFactory and MessageRepositoryFactory have the same pattern, so I'm changing them all together in one sweep. Fixing only this file would leave create calls that mix the two provider kinds.

I'll swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides using fully qualified names. Everything else in the class stays the same: the module field, the constructor shape, and the delegation to provideSettingsService. The get() override still needs a look to confirm it only calls retrofitProvider.get() and the static method, with nothing tied to X9. The same goes for the component code that calls create. It has to hand in dagger.internal.Provider instances now, so those callers need updating too. A test should check two things. get() should return the ProfileApi built from a fresh Retrofit on every call. A null from provideSettingsService should still throw, the way the old check presumably did.